RefreshReceiver is hard to read in two places. The midnight alarm scheduling copies the SDK level into a local named `sdk` only to compare it once. The step-total code uses the opaque names `bsr` for the step DAO and `i` for each record. BootReceiver has the same naming problem. I'd like both receivers cleaned up so the names say what they hold, with no change in behaviour, to make future edits to these paths less error-prone.

In RefreshReceiver, the alarm block stores Build.VERSION.SDK_INT in a local `sdk` and then compares it once against Build.VERSION_CODES.M. On M and above it calls setAndAllowWhileIdle with RTC_WAKEUP for the coming midnight. The local adds nothing. Comparing SDK_INT directly is the usual form, and lint's version checks probably follow it more reliably. I'll inline it. Because the comparison is unchanged, the branch taken on each API level stays the same.

The step-total block takes the stepDao from MainRoom and iterates stepsLastDay. For each entry it overwrites the shared calendar with the entry's date and adds getStep() when DAY_OF_YEAR matches the currentDay captured earlier. Naming the DAO `bsr` and the lambda parameter `i` hides that these are a DAO and a step record. I'm renaming them to `stepDao` and `record`. I'm not restructuring the loop, for example by using a separate Calendar per entry, because that goes beyond a rename and would need its own review. The year is still not compared. I'm leaving that alone here and noting it as a separate concern.

BootReceiver contains a near-identical loop with the same `bsr` and `i` names. I'll rename them the same way so the two receivers stay easy to compare. These are pure renames, so no new test logic is needed. The existing behaviour worth pinning down is this: records whose DAY_OF_YEAR matches the current day are summed into the ".data.step" extra and others are excluded, and the M-and-above alarm path is still taken on newer devices.